The ad listener code is hard to read because several local variables have names that don't match what they hold. The offer-counting result processors use a one-letter name for the number of qualifying offers. The frame popup builder reads `frame_id`, `scale_factor`, `logic_nm` and `fad_nsec` into variables named as if they were a campaign id, a button position, corner text and a misspelled delay. The frame image date is also capitalized like a type. I want these names to describe their values so the code can be maintained safely. Behaviour must not change.

The offer-list result processor and the separate `process` implementation further down both walk the returned offers. They keep two running totals and return them as an int pair. One is the number of offers that qualify and the other is the summed points. The first total lives in a variable called `e`, which says nothing. In the first processor an offer is counted when a registration key is present, or when the package isn't installed and no flag is set for the app id. In the second it is counted when the install is confirmed and the pay points are added. In both places the variable is a count, so I'll call it `count` and leave `pnt` alone.

The frame popup code is worse because the names actively mislead. `campaignId` is read from `frame_id`, `btnPos` from `scale_factor`, and `showCornerText` from `logic_nm`. `fadDeley` comes from `fad_nsec`, and `FrameDate` from `fimg_dt`. Someone reading the later `res.set` calls would think a campaign id is being stored as a frame id. I'll name them after the keys they mirror: `frameId`, `scaleFactor`, `logicName` and `frameDate`. The `fad_nsec` value becomes `fadeDuration`. The key name suggests a fade timing figure, and I'm probably right that it's a duration and not a delay. Either way it is a clearer name than the misspelled one. `frameDate` is used for both the frame image and the close image lookups, and both uses need to follow the rename.

I considered going further. I could pull the string keys into constants, or wrap the frame settings in a small typed holder so the read-then-write-back block disappears. That would touch more call sites and risk changing behaviour in a change meant only to clarify. Plain local renames keep the reads and writes exactly where they are. The same keys are still read, the same defaults still apply (`logic_id` falls back to 1 and `fad_backyn` to "Y"), and the same values are written back under the same keys. The pair returned from the processors keeps its order, count first and points second, so whatever consumes it is unaffected.

The edge case with local renames is name collision. If `count`, `frameId`, `scaleFactor`, `frameDate`, `logicName` or `fadeDuration` already exist in an enclosing scope, or as fields the anonymous and inner classes can see, I could shadow something silently. I need to check those scopes before settling on the names. A duplicate local in the same method would fail to compile, but shadowing a field would not. I'll also make sure `imgDate`, used for the fade image, is left alone, since it is a different date from `frameDate`.

The same naming cleanup belongs in neighbouring classes. In `AdCampaignInfo` there is a placeholder-style identifier for the saved attendance date and an `s1` for the video Y/N flag. `TnkApiFacade` misspells `retryable`. The handlers in `DetailAdLayout` call their weak reference `activityRef` even though it holds a layout. Renaming a public method's parameter doesn't change its signature, so callers don't need to change.

Since nothing should behave differently, a test should pin down the current outputs. For a frame response with known values, the resulting ValueObject should carry identical `frame_id`, `scale_factor`, `fad_nsec`, `logic_nm`, `clck_dly` and `fad_backyn`. With `logic_id` and `fad_backyn` missing, it should carry 1 and "Y". For the processors, a null or Throwable result should give zero and zero. A mixed offer list should give the expected count and point sum in that order.